The comments screen's like action has no test coverage. Nobody can see what a like from that screen actually sends to the site, or what the site does with it. I want a test that drives a like through the comments screen the way the app does. It should record what really happens today: what request goes out and whether the site counts a like. Then any change to that behaviour shows up.

The test class already builds a small dependency module by registering a `ClassBinding` with the `Dispatcher` for each class that the tested objects resolve, such as `RemoteLookup` and `VipGate2`. `StreamRepository` has no binding yet. It is only ever constructed by hand in existing tests, as in the `TrialGate` one. `CommentsController` probably resolves its repository through that module rather than taking it as an argument. So I register a binding that hands out a fresh `StreamRepository`, so the controller can be built in the test with just a page address.

The test signs in and clears the recorded requests. It then calls `toggleLike("1021")` on a `CommentsController` pointed at a series page under `ServerUrls.getMirrorUrl()`. The like goes out asynchronously, so I wait until the fake server has logged the POST to `/engine/ajax/comments_like.php` rather than asserting right away. The comment's id leaves under an empty field name, so the fake server finds no comment, and `server.likes` stays empty. The code also does not read the refusal. The test should pin exactly those two facts: the request is sent, and nothing is counted. That way the current behaviour is on record, and a later fix to the field name will visibly break this test and force a deliberate update. A comment above the test states plainly why no like is counted, so nobody mistakes the empty likes set for the intended outcome.